Formatting a score with the level-and-mode format shows only the level ("Level 2") and drops the mode. There is also no way to get a score line that shows the result and mode without the level (for example "3725 pts for Mode 1"). Both should work out of the box, through the `ScoreFormatKey` values callers pass to `formatScore`.

In the defaults table, `LevelAndModeFormat` is set to "%L %l", which is the same as `LevelOnlyFormat`. That is why the mode never shows up. I am fixing it to "%L %l %M %m", which joins the level-only and mode-only patterns. For the new no-level variant, I am modelling it on `ScoresAndLevelFormat` ("%r%R %S %L %l") and swapping the level tokens for mode tokens: "%r%R %S %M %m". Reusing the existing tokens keeps the output consistent with the other formats and needs no change to the substitution code.

`formatScore` looks the pattern up with `formats.get(...)`. A key without a default would give a null format, so the `NoLevelFormat` name probably still has to be added to `FormatName` and to the `ScoreFormatKey` mapping. I need to check both. Once every key has a default, the comment there can say so plainly. Tests should check that a score at level 2, mode 1, worth 3725 formats as "Level 2 Mode 1" and as "3725 pts for Mode 1". The existing mode-only output should also stay the same.